Several composable wrappers and callers, including ComposeLambda21 for the ExpandableItemList case, declare and cast a list-state argument as the unclear type androidx.compose.foundation.lazy.b. That type name says nothing about what the value is, and it does not line up with the real lazy-list state API the code relies on. These signatures and casts should refer to LazyListState throughout so the code is readable and consistent.

In ComposeLambda21 the kind-5 constructor takes a parameter called containerConfig typed as androidx.compose.foundation.lazy.b. The default branch of invoke later casts this.third to that same type before passing it to ComposeChatUtils.ExpandableItemList, alongside the list, modifier, flag, the two Function2 decorators and the Function0. The parameter actually carries the scroll state of the lazy list, so the right type for it is androidx.compose.foundation.lazy.LazyListState. I can't tell what b is meant to be, and it leaves the constructor and the cast hard to check against ExpandableItemList's signature. I'll change both the constructor parameter type and the cast together so they agree. Keeping one and not the other would leave a mismatch between what gets stored and what gets cast.

The field holding the value is untyped, so its declaration doesn't change. The same substitution applies to every other site that uses b for this state: ComposeLambdaWrapper8, SuggestsList and ScreenContentLambda, SwitchFunction2, PublicProfileSubsSection, and ComposeLambda24's calls to AddressSearchTextEdit and PromocodesList. ExpandableItemList itself, and any other remaining callers, probably need the same type as well, and that still needs a look. A compile of the whole module is the main check. A test should confirm that the kind-5 lambda still forwards the same LazyListState instance to ExpandableItemList unchanged.